Other code cannot reach the rule-list state or the success event in MemberSharingViewModel. Only read-only getters are exposed for them, so nothing outside the view model can post a rule list or signal success. These two pieces of state should be reachable from outside the class as well.

Right now ruleListState and successEvent are private. Outside callers only see ruleListLiveData, which is typed as LiveData, and successEventFlag, a getter for the same SingleLiveEvent. That means only the view model itself can set a value. Other files in this same change are being realigned too: verifyPinCodeWithType moves from SecureCameraPINCodeViewModel up to BaseViewModel, and CryptoAES, OHValidateManager and OHFirebaseAnalytics calls are adjusted. So I want the shared view-model surface to match what its callers expect. The simplest way is to drop private from the two backing fields. Adding setter methods or widening the getters' types would also work, but it would mean more new surface. Keeping the existing getters untouched leaves current observers working.

There is a trade-off. This widens mutability. Any holder of the view model can now post to ruleListState, and a SingleLiveEvent is consumed once, so extra posts from outside could race with the internal ones. I still need to check which callers actually depend on these fields. A test should confirm that a value posted from outside on ruleListState shows up through ruleListLiveData, and that a successEvent fired from outside reaches observers of successEventFlag.